In the card-number and phone entry handlers of SwitchFunction, updated accounts are built by calling account.copy with three positional arguments. Nothing at the call site shows which field gets the number, which is cleared, and which receives the input-method tag. I want these calls to name their fields, so a reordering of the account type's fields cannot silently put values in the wrong place.

Three places in SwitchFunction update the selected account with account.copy and pass the values by position. Two are card-input handlers, which send the result to selector.selectCardAccount or to selector.process.setTargetAccount. The third is the phone path, which passes the copy to the ReferenceFunctionAdapter. Each call passes the entered number, then null, then a method string: "card-clipboard" or "manual-card" depending on CardInputTracker.isPasted, or "manual-phone". Because the arguments are positional, their meaning depends on the constructor order of the account type. Since two of them are strings, the compiler would not catch a mix-up.

I will name the arguments cardNumber, cardHolderName and requisiteInputMethod. I still need to check that the account type really declares these three properties under these names and that they are its first three. Otherwise the named form could pick different fields than the positional form did. The values and the isPasted condition stay as they are, so behaviour should not change. A test should check that each handler's result has the number in cardNumber, a null cardHolderName, and the expected method string, including both branches of the pasted check.